The member-centre fragment holds its view binding in a class with an unclear short name whose fields are just single letters (a, b, c, d, f). Every use in the fragment needs a cast, and nothing tells a reader whether `binding.c` is the list or `binding.d` is the logout label. That makes the screen hard to read and easy to wire wrongly. The binding type and its fields should have names that say what each view is: the level image, error layout, recycler list, member-code text and logout text. The screen should behave exactly as it does now.

The fragment inflates its layout by hand, looks up each child with `ViewBindings`, and stores the result in a `k1_2` built from the root `ConstraintLayout` and seven child views. After that it only touches the views through single-letter fields. `initViews` puts `ClickHandler` instances on `binding.f` and `binding.b`. `setupListeners` sets a random level image on `layout.a` and wraps `binding2.d` in an `ActionBinding` for logout. `showQueryResult` sets a `LinearLayoutManager` and the `DrariRoAdapter` on `binding2.c`. Each access casts to the concrete widget type, so the casts are the only clue to what each field holds.

The problem is readability and how easy the code is to get wrong. The type name says nothing, and the field letters do not match the constructor argument names. A reader has to check each cast against the constructor order to work out which view is which, and any future edit could easily grab the wrong letter. I want one binding type whose name and fields describe the screen, and I want the fragment to use those names.

I rename the class to `LoginBinding` and give its fields the names that the current uses imply. `a`, used as a `ShapeableImageView` for the member-level picture, becomes `levelImage`. `b`, a `ConstraintLayout` that gets the second click handler, becomes `errorLayout`. `c`, the `RecyclerView`, becomes `recyclerView`. `d`, the logout `MaterialTextView`, becomes `logoutText`. `f`, the member-code `MaterialTextView`, becomes `memberCodeText`. I could wrap the letter fields in descriptive getters inside the fragment, or just add comments, but both leave the confusing type in place for any other user. Renaming the type itself fixes it in one spot. The constructor argument order stays the same, so the inflation call only changes its class name.

The binding class lives in its own file, so the rename has to happen there too. The class name, the field names and the imports must all agree, and the fields must keep the same assignment from constructor positions. Any other file that references `k1_2` or its fields, probably other fragments or adapters, still needs a search and update, or the build breaks. I am keeping the casts for now, because the field types in the binding class still need a look. If they are already the concrete widget types, the casts could go later, but that is a separate cleanup.

The risk is mapping a letter to the wrong name, for example swapping the error layout and the recycler list. Behaviour must not change. The member-code text still gets handler 0 and the error layout gets handler 1. The level image still picks from the same six resource IDs. `showQueryResult(null)` still leaves the adapter in its loading state. The comment in `initViews` says `防連點DelegateForTxtLogout` may still be null there depending on call order. That issue is unrelated to naming and deserves its own look, so I leave the call order as it is.

A test should inflate the fragment's view and check that each named field points to the expected view ID and widget type. It should check that clicking the member-code text and the error layout reaches the right `ClickHandler` index, and that after `showQueryResult` the recycler has a linear layout manager and the fragment's adapter attached. A clean build is the main check that no old letter references are left anywhere.